Several screens, including the car booking activity, refer to the reporting module and view names through the odd `ReportingConstants$modules` and `ReportingConstants$views` forms, which probably do not resolve and break the build. They should use ordinary nested references, without changing the reported names.

Right now `CarBookingActivity` imports `ReportingConstants$modules` and `ReportingConstants$views`. `getBIModuleName` and `getBIViewName` return `carBooking.toString()` on each of them. `modules` and `views` are probably nested inside `ReportingConstants`. If so, Java source cannot name them with a `$`, so these imports and references are likely what fails to compile. The fix is to import `ReportingConstants` once and write `ReportingConstants.modules.carBooking` and `ReportingConstants.views.carBooking`. I could import the nested types directly, but qualifying through the outer class keeps each call site clear about where the constant comes from.

The constants and the `toString()` calls stay the same, so the strings sent to reporting should not change. The same form appears in many other activities and fragments, such as `FlightBookingFilterFragment`, `ValneLioActivity` and `WebViewWrapperActivity`. I'll search the project for every remaining `ReportingConstants$` and convert each one. A test should check that `getBIModuleName` and `getBIViewName` still return the same carBooking values as before.